When pausing the current node on the hearing enhancement detecting screen fails, the error is logged under a generic "previous step" label. That is misleading when reading logs. The failure should be recorded as a hearing pause error, so that failures from this screen can be told apart from others.

In the click handler of HearingEnhancementDetectingFragment2, the branch that resets clickState to 0 and sets clickable to false calls pauseCurrentNode(), passes the result to a CallbackDispatcher with code 10, and handles any exception with ExceptionLoggers.logPrevStepError. That handler is named for a previous-step failure, not a pause. So a failed pause here shows up in logs as if stepping back went wrong. I want the exceptionally handler to be ResponseMapper.logHearingPauseError instead. ResponseMapper is already imported, so this file needs no new import. I still need to check that logHearingPauseError exists there with a compatible function type, since I am inferring that and the code does not show it.

Once this branch no longer uses ExceptionLoggers, the handlers.ExceptionLoggers import probably has no other users in the file. I should confirm that before dropping it. The success path and the clickState and clickable resets stay the same. A test should make pauseCurrentNode complete exceptionally and check that the error is routed to the hearing pause logger. It should also check that CallbackDispatcher is not invoked in that case.